The concrete class behind the download page's view is called DownloadView2. The trailing "2" is unclear and tells readers nothing about its role. Give it a name that says it is the implementation of the DownloadView interface. Every reference in the download activity package, including comments, needs to follow the rename so the code stays consistent and readable.

DownloadView2 implements DownloadView<DownloadBean> and View.OnClickListener. Code around it casts to it to reach its own members: DownloadPresenter creates it and wires its widgets, RefreshViewTask and the activity cast presenter.view to it, and several small listeners and tasks hold it as a field. This long-click listener is one of them. It stores the view as presenter, checks it is non-null, and marks the tagged DownloadBean selected. The only problem is the name. The "2" suffix suggests a second version, not the interface's implementation, so I'm renaming the class to DownloadViewImpl.

This is a pure rename with no behaviour change. In this listener only the field type, the local variable type and the constructor parameter type change. I'll leave the field name presenter and the parameter name downloadView2 alone to keep the edit small. The same type swap has to happen in DeleteConfirmListener, DeleteDownloadTask, DeleteDoneTask, RefreshClickListener, RefreshViewTask, DownloadScrollListener, DownloadPresenter and the activity's casts. The comments that mention the old name, in the DownloadView interface doc, DownloadPresenter and the activity, need updating too. The class file itself moves to the new name. A successful build, plus a quick long-press that still enters edit mode, is enough to check it.